The picture tab (FragmentMediaPic) crashes when it is opened from an activity whose intent carries no "wpBean". Instead of crashing, the tab should show its normal empty state ("暂无相册"). The sibling video and news tabs get the same treatment, so the media screen behaves consistently and never crashes on a missing bean.

Right now onCreateViewLazy reads wpBean from the activity intent and then calls initView and initLazyLoadding, which lead into initData. initData sets pageIndex to 1 and calls mPresenter.getPicList with wpBean.getRoleId() without checking it. If the intent has no "wpBean", this throws a NullPointerException. The existing comment treats the bean's presence as a requirement, but nothing enforces it. I'll guard inside initData itself rather than at the read site, because that is the single place the first request starts. When wpBean is null, it shows the empty view with the album text and R.mipmap.no_pics and returns before touching the presenter.

I'm leaving pageIndex reset before the guard, which is harmless. I'll rewrite the comment at the read site to describe the new behaviour. The video and news fragments need the same guard with their own text and icons. Their loadData and item clicks are probably only reachable after items have loaded, but that still needs a check in this fragment. A test should start the fragment with an intent that has no "wpBean" and assert two things: the empty view shows, and getPicList is never called.